Script comparisons of long values, such as two Date getTime results, are wrong. Equal values test as unequal, and ordering uses only the low 32 bits, so dates a month apart can compare the wrong way round. Equality and relational comparisons should go by the full numeric value.

Right now compare pushes both operands through toInt and compares ints. A JSLong holding epoch milliseconds gets truncated, so two times a month apart can order backwards. In equals there is no JSLong branch. Two distinct JSLong objects with the same value probably fall through to an identity check and come out unequal. I still need to confirm what the fallback after the String branch actually does.

For compare I widen both operands to long, but only a JSLong operand goes through toLong. Everything else keeps going through toInt. That way strings still compare numerically, blank strings still count as 0, and toInt's errors are unchanged. In equals I add a branch for JSLong on the left that compares toLong(a) with toLong(b), placed next to the JSBoolean branch. I should check whether toLong accepts a non-long b, such as a JSNumber.

Tests should cover two JSLong values with the same getTime being equal. They should also cover two times a month apart ordering correctly under operator codes 33 to 36. Existing int and string comparisons must keep their behaviour.